When the delivery types host opens, its tabs screen should appear at once, with no transition. It should not be a back-stack entry inside the host. Pressing back on the tabs should leave the host, not land on an empty host container. The host should also build when the app's screen provider is missing.

Right now `ScreenStateViewModel` calls `navController.launch(tabsScreen)` with default navigation. That probably animates the tabs screen in and pushes it onto the host router's back stack. The tabs screen is the host's first and only content, so a back press would first pop it and leave a blank host. The host's back handling reports false, so the parent handles back, only when the router has no navigator or its back stack has at most one entry. I'll pass `LocalNavigation(showAnimation = false, addToBackStack = false)` so the tabs screen becomes the root. I'll also pass the trailing `false` argument that `launch` takes; its exact meaning still needs a check in `AppRouter`. I'm not changing the back handler itself, because it is right once the first screen isn't stacked.

The host component reads `screenProvider` from the root dependencies, and that value may be null. So the constructor parameter becomes `ScreenProvider?`. `stateStore` currently infers its type from the `InitialScreenState` object. I'm typing it explicitly as `ReducerStore<Any>` so it matches `LifecycleHolder<Any>` and the `(Any) -> Any` reducers. A test should check that opening the host leaves exactly one entry in the host router. It should also check that back from the tabs is not consumed by the host.